When several registered handlers match a request path, the server picks whichever one the map happens to iterate first, so a broad pattern can hide a more specific one. The most specific registration should win. Also, when a handler throws, the error page should be marked as a server error rather than keeping the normal status.

Right now the dispatch loop walks `handlers.entrySet()` and breaks on the first `HandlerMeta` whose `pattern` matches `chwPath`. The result depends on map iteration order, which is probably arbitrary, so a catch-all registration can win over a deeper path. I want to keep scanning and remember the best match so far, replacing it only when a matching meta has a strictly longer `path` string. Registered path length is a cheap, predictable stand-in for specificity, and it needs no sorted structure or change to how handlers are registered. If two matches have equal length, the first one seen stays. That tie is still order-dependent, but it is rare. When nothing matches, `defaultHandler` is used as before.

In the catch block for handler failures, the stack trace is written out, but the status the handler left stands, usually a success. I set `response.code = 500` before writing the error body. I should check that the code is read after this point, when headers are sent. Tests should cover overlapping patterns resolving to the longer path regardless of insertion order, and a throwing handler producing 500.